The activity checks the microphone and storage permission results against bare integers (0 for granted), and the microphone check needs a comment to explain what 0 means. The test helper that fakes permission dialog results does the same with 0 and -1. The code should say what it means, so readers don't have to recall Android's numeric codes, and behaviour should not change.

At present, the WebView microphone path compares ContextCompat.checkSelfPermission for RECORD_AUDIO with 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The download path checks WRITE_EXTERNAL_STORAGE with `!= 0`, and only on API 28 and below. Both are correct but opaque. The download check's comment does not explain 0, so a reader has to know that 0 means granted. I will import android.content.pm.PackageManager and compare with PackageManager.PERMISSION_GRANTED in both places. The comment then says nothing the code doesn't, so I will drop it. The comparison operators stay the same: equality grants the mic request, and inequality on old API levels sends the download into the storage permission request. The value is the same, so behaviour is unchanged.

The test helper builds the REQUEST_PERMISSIONS_RESULTS extra with `if (granted) 0 else -1`. I will switch it to PERMISSION_GRANTED and PERMISSION_DENIED so the test and the production code use the same names. That file needs the same import. No new tests are needed. The existing grant and deny tests for the microphone and storage flows should pass unchanged, and that shows the change is purely a readability cleanup.